In the candidate bar editing logic, the icon loaded from the candidate bar image is stored in a variable named as if it were the balloon image. That name is used in the start/end X and Y bounds checks and when the nine-patch image is built, so anyone reading or maintaining this code is led to think the balloon image is involved. This is a pure naming fix. The variable should carry a name that says it holds the candidate bar image, and the behaviour must stay exactly the same.

In this method the code flushes AWT's cached copy of srcCandImage and then loads it into an ImageIcon called themeBalloonIcon. That icon's width and height are the upper bounds in the validation. The start X and end X fields must each be at most getIconWidth(), and the start Y and end Y fields must each be at most getIconHeight(). Each start must also be strictly less than its end. Later the icon's getImage() is handed to the JavaNinePatchImage constructor along with candIcon's dimensions and the rectangle. Nothing in the method touches a balloon image, so the name is probably a leftover from copying the balloon editing logic. Since the class deals with candidate bar editing, the name misleads anyone checking which file the bounds come from.

I'm renaming it to themeCandIcon. That matches srcCandImage and sits next to the existing candIcon, but the two stay distinct, since the flag and nine-patch code use both. I considered merging the two icons, but candIcon supplies the nine-patch's width and height while the new icon supplies its pixels. Whether they always wrap the same file still needs a look, so I'm keeping both and changing only the name. It's a local variable, so no other file or signature is affected. I just need to update every use: the four comparisons and the nine-patch argument. A missed one would fail to compile, so a partial rename can't slip through unnoticed.

Behaviour must not change. That includes the flush-before-load order, the use of <= for the image edges, and < between start and end. A test could take an image of known size and check that an end coordinate equal to the width or height passes while one larger than it fails. The outcome should be the same before and after the rename.